In the service screen fragment, the code that builds the info popup and the code that runs the Baidu place-suggestion lookup use confusing local names with a trailing "1": the popup's default row is almost the same name as the `moren` image field next to it, and the lookup's URL and region strings have similar suffixes. This makes the two methods harder to read and easy to mix up when editing. I'd like these locals to have clear, conventional names. Nothing the user sees should change: the popup keeps its click handling and the suggestion request stays exactly the same.

In the popup setup, the `LinearLayout` found by `R.id.pop_moren` goes into a local called `moren1`. Right after it, the `ImageView` field `moren` is assigned from `R.id.moren`. The two names differ by one digit but hold different things, a clickable row and an icon, so it is easy to confuse them. In the suggestion thread's `run()`, the locals are `urlpath1`, `region1` and `url1`. Nothing in the method needs the suffix to set them apart from an unsuffixed twin, so it only adds noise, and `urlpath1` does not follow the camel case used elsewhere.

I am going to rename them only. The row becomes `morenRow`, which says it is the container and keeps it clearly apart from the `moren` field. The lookup locals become `urlPath`, `region` and `url`. I am not renaming the `moren` field or changing the layout ids, because those probably have other uses in the class and in XML, and a rename limited to locals cannot affect anything outside these methods. I am also not restructuring the request code. The existing comment says `URLEncoder.encode` throws when `city` is still null and the outer catch handles it. That is a separate behaviour question and not part of a naming cleanup.

The main risk is shadowing. `run()` is inside an anonymous or inner class, so plain names like `region` and `url` could hide a field with the same name in the outer fragment or in an enclosing scope. I still need to check that no such field exists, or that if one does, nothing in this method means to refer to it. The popup method also needs a check that no later line in it still uses `moren1`.

Behaviour should stay the same. The same listener is attached to the row, and the request URL is built from the same pieces in the same order. A test, or at least a careful compile and manual check, should confirm that tapping the default row still reaches `clickListener`. It should also confirm that a suggestion search still sends the same encoded query and region and handles the response as it did before.